In the activity window, tapping the left or right arrow still does something when there is only one activity (or none). It should do nothing in that case: there is nothing to page through, and with zero activities the index arithmetic is invalid.

Today the touch handler in Wnd_Activity checks only whether the touch point, offset by mUIRect's left and top, falls inside mLeftArrowRect or mRightArrowRect. If it does, it wraps mActivityIndex with modulo activityLength and calls initActivity(). With one activity the index wraps back to 0, and initActivity() reloads the same content for no reason. With zero activities, both (mActivityIndex - 1 + activityLength) % activityLength and (mActivityIndex + 1) % activityLength divide by zero and throw ArithmeticException.

The fix is to require activityLength > 1 before the hit test for each arrow, so the arrow blocks run only when paging changes something. I could instead hide or stop drawing the arrows when there is a single entry. That would be a rendering change, though, and the touch path would still need the guard to avoid the division. I'm putting the length check first so the rect test is skipped entirely. Whatever else each arrow block does after initActivity() is left as it is. Tests should show that taps on either arrow leave mActivityIndex unchanged when activityLength is 0 or 1, and that wrapping still works with 2 or more activities, for example 0 to 2 with 3 activities.